There is no end-to-end test today for adding a device in EZ mode. In that flow the phone sends the Wi-Fi name and password by SmartConfig, a device in pairing mode joins the network and replies with its id and address, and the app reads its state over the LAN and saves it to the account. The shared test fixture can only start a hub that is already stored and linked to the account. It cannot put a device on the LAN that is not yet the account's, and it cannot make the phone appear to be on a given Wi-Fi network. Both are needed so this pairing path can be covered before it regresses unnoticed.

Right now `AddDeviceFixture.startHub()` does two jobs. It starts a `HubServer` and points the `lan.port.*` system properties and the `NetworkState` broadcast and local addresses at it. Then it builds a `Device` record for that hub, stores it in the account's group, and waits until its `bleLink` reports connected. An EZ test needs only the first job. The device has to be on the LAN but must not already belong to the account, because storing it is exactly what the test checks. I'll move the LAN setup into a new `startLanDevice()` that returns the `HubServer` and also keeps it in the fixture's `hub` field, so `stop()` still shuts it down. `startHub()` then calls it, and its own behaviour stays as it was.

The EZ progress screen also has to read the phone's current Wi-Fi: SSID, BSSID, network id and probably the frequency, since 2.4 GHz is what SmartConfig expects. A fresh Robolectric `WifiManager` probably has no connection info. `joinWifi(ssid)` therefore builds a `ShadowWifiInfo` with the given SSID, a fixed BSSID, network id 1 and 2437 MHz, and sets it on the shadowed `WifiManager` that comes from `ApplicationHolder.application`. I'm using shadows rather than a fake manager because the app code asks the system service directly.

The new test runs `AddProgressFragment` with the bundle the connect step would pass, alongside a `SmartConfigResponder` on a system-property port. It should pin down four things: the device reaches `SaveDeviceToCloudSuccess`, the responder received the right SSID and password, the stored device carries the hub's physic id, address, type 10023 and the group, and the hub saw the account's app key. One edge case is that `failureStatus()` in `AddProgressViewModel` must not report a failure while a device is still in progress. That needs the matching guard, with `DeviceExistOtherAccount` excluded from the in-progress check. The test's `@After` must also clear the extra port property.